The vehicle info response callback carries leftover noise: a redundant toString() on a value that is already a string, and a dead `if (false) throw (IOException) null` block that exists only to keep an IOException handler compiling. Clean these up so the callback reads plainly, with behavior unchanged.

In VehicleInfoCallback, the success path serializes the Gson JsonObject body with a GsonBuilder that keeps nulls, and then calls toString() on the result. toJson already returns a String, so that call does nothing and can go. The error path has a try block that opens with an `if (false)` throwing a null IOException cast. Its comment says it keeps the IOException handler valid for the compiler. But the following gson.toJson call with gson.newJsonWriter(out) probably already declares IOException, since newJsonWriter does. If so, the catch stays legal without the dead throw. I should confirm this against the Gson version in use before deleting it.

Behavior must not change. The body still goes through org.json with nulls kept, getInt("code") still throws when code is missing or not numeric, and a serialization IOException is still rethrown wrapped as unchecked. This goes together with similar tidying in the holder, the adapter and the click listener. A test should check that a non-200 code still sets isOk false and that an error body still serializes the same way.